On the parent "Mine" page, the 防欺凌 (bullying prevention) row does nothing when tapped, and the 我的设备 (my equipment) row has no working action either. Both rows should open their pages for the child currently selected, whether picked on the home tab or by tapping a head image on this page, so parents can reach these features for the right child.

In ParentMineFragment, my_bullying_prevention_tv gets an empty click listener, and then a second, equally empty one is set on the same view. That looks like a copy-paste slip where the second was meant for the equipment row, so mTvEquipment never gets wired up. The fix is to give the bullying row a handler that opens BullyingPreventionActivity with UserHelper.getInstance().getCurrentStudentId(). Then the duplicate goes away, and mTvEquipment gets its own listener that opens EquipmentActivity. The equipment page also wants the child's name, which the current-student id alone doesn't carry. So I read the sticky ChildrenChangeEven from EventBus and pass its studentId and studentName. If no sticky event exists yet, I skip the launch rather than open the page with nulls. I'm inferring that tapping a head image updates both the current student id and the sticky event. I should confirm that in the head-image handling.

The test in MineTest should tap the second child's head image first, then check two things. The bullying activity's intent extra should equal "ST02", which pins down that the id comes from the tapped child and not the first or default one. The equipment page should show "王小红" in equipment_student_name_tv, which checks that the name from the sticky event really arrives.